The logging helper identifies Android log priorities by bare integers (2 through 6), both where it decides whether to log and in every public log method. Readers have to remember which number means which level, and a wrong number would go unnoticed. The levels should read as named Android log priorities, with no change in what gets logged or at which priority.

Right now `logInternal` takes an int level and compares it with 3 to decide whether anything at or below that is suppressed when `SdkState.debuggable` is false. It falls back to 6 when message formatting fails, and each public wrapper passes a literal: 2 for verbose, 3 for debug, 4 for info, 5 for warn, and 6 for both error and exception. These values match the Android `Log` priority constants, and the class already calls `Log.println`, so `Log` is available. Using `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` adds no dependency. I could define private constants in this class, but that would duplicate what the platform already names and still need checking against it.

Behaviour has to stay the same. The gate remains a strict greater-than against DEBUG, so verbose and debug are dropped in non-debuggable apps while info and above pass. The format-error fallback still forces ERROR whatever level was requested, and the tag and `println` call don't change. I don't plan a separate test because the constant values are fixed by the platform. If one exists, it should confirm that debug output is suppressed and info emitted when not debuggable, and that a bad format string is logged at ERROR.